The news list fetches the next page whenever scrolling comes to rest with the last row on screen, even if the previous request has not returned yet. A few quick stops at the bottom can send several requests for the same page, so rows appear twice and pages get skipped. Adding a page also depends on fragile string handling, and a reply that cannot be parsed still moves the list past that page. The list should request one page at a time, add each page's items in order after the current ones, and retry a page that fails.

Right now `onScrollStateChanged` calls `adapter.upData()` on every idle stop where the last visible position equals `getCount() - 1`. `upData` sends `GetNews(PageId)` with no check for a request already in flight. If the user stops at the bottom twice before the first reply arrives, both requests ask for the same `PageId`. Both replies then append the same items and increment `PageId`, so the list shows duplicates and the next page is skipped. The merge itself turns `list` into text, replaces the closing bracket with a comma, and appends the new array without its opening bracket. That depends on exact string shapes, which an empty page or an empty `list` probably breaks. `PageId += 1` also runs before any parsing, so a bad reply still moves past that page.

I'll add a `loading` flag to `ListAdapter`. It starts true because the constructor's first-page request is already under way, and that stops `upData` from running before the first page is in. `upData` returns early while the flag is set and sets it before it sends a request. Every success and failure callback, in the constructor and in `upData`, clears it, so a failed request doesn't block later scrolling. I'd rather guard in the adapter than debounce in the scroll listener, because the adapter is what knows when a request ends. For the merge, I'll parse the reply's `List` array and `put` each element onto `list`, then increment `PageId` only after that works. A JSONException now leaves `PageId` where it was, so the next scroll asks for the same page again. The rest of the flow, from the count bookkeeping onward, stays as it is. The same pattern exists in the other paged lists such as `NewHouseNearbyList`, `NewHouseHuXingList` and `BrowseList`, so they get the same treatment.

A test should check that calling `upData` several times before a reply sends only one request. It should check that another call after either success or failure does send a request. Appended items should follow the existing ones in order. `PageId` should stay the same when the reply fails to parse.